The repository accessor that returns the stored cycle start date is called getCycleName, though it returns a date string and not a name. Callers read it as a start date and parse it as one. The accessor's name should say what it returns, so that date code is not misread.

CalendarRepository.getCycleName simply returns UserPrefs.getInstance().getCycleStart(), which is a date string. Every caller treats it as a date. PeriodDayDecorator turns it into a CalendarDay. NotificationScheduler, NotificationPublisher, HomeFragment and DateUtil either parse it or count days since it. The name suggests a label, so anyone reading the decorator or the scheduler has to look up the method to learn that it is the start of the current cycle. I'll rename it to getCycleStart, matching the UserPrefs getter it wraps, rather than adding an alias next to the old name. With an alias, both names would stay in use.

This is a pure rename, so behaviour stays the same. Every call site in those classes has to move together, or the build breaks. I should also search for any other callers. In the decorator, the local variable cycleName and its nearby comment still use the old wording. They probably deserve a follow-up rename as well. No new test is needed. The existing decorator and scheduler tests, if there are any, should pass unchanged.